When a dialog, such as the user settings window, is left open and a document detail page is then opened directly by its URL (for example from a mail link), the detail page's tabs stop responding. Clicking a tab should switch it normally and keep showing the document detail page.

The test comment states the cause. A modal dialog keeps its page in its own page map. The browser's Ajax calls are only processed while the owning page's page map is in the session. So after the user opens the settings dialog from "mymenu" and then requests "document/<code>,1" directly, the tab links on the detail page fire Ajax requests that apparently go unanswered. The likely culprit is that the page the URL request creates ends up in a page map the session no longer holds. The dialog's page map may be the one left current. I still need to check how the session decides which page maps to keep before I pick where the fix goes. It probably belongs in the session or page-map handling and not in DocumentDetailWebPage itself.

The regression test follows the real user path. It loads the shared fixture, opens the user settings modal through AjaxActions.openDialog, then requests the detail by URL and clicks the second tab's link. It must pin down two things: DocumentDetailWebPage is still the rendered page, and the tab content ("Create" and the document's title) is shown. A stale or expired page would fail either check.